In HouseViewModel, the parameter names of updateAgentRemark and updateRemark say "agentId" and "remark", but the values are passed on as an order ID plus status and as a house ID. This misleads callers. Rename the parameters so they match what the repository calls expect.

Right now updateAgentRemark takes agentId and remark and passes them straight to repo.updateOrderStatus, and updateRemark passes its remark to repo.fetchStatus. Going by the repository method names, updateOrderStatus probably wants an order identifier and a status value, and fetchStatus probably wants a house identifier. The ViewModel names hide that. Anyone calling these functions, or using named arguments, is told to pass something other than what the repository uses. I still need to confirm this against the repository signatures.

The fix is rename-only: orderId and status for the first function, houseId for the second. The types, argument order, and the results they feed (agentResult, remarkResult) stay as they are, so call sites that pass arguments by position behave the same. I'll search for call sites that use the old names as named arguments, since those would stop compiling. I'm not renaming the functions themselves, because that would reach into every caller. There is no behaviour change for a test to cover, so a clean build is the main check.